The lambdas in the config fetch pipeline call their parameter `integer`. That name says nothing about what the value is, which is the network state emitted by the network change signal. The code should read clearly and behave exactly as it does now.

Right now `configSignal` is built on `NetworkChangeReceiver.networkSignal`. The filter lambda and the flatMap lambda both take a parameter named `integer`. The filter compares it against `NetworkChangeReceiver.NO_NET`, and the flatMap logs it through Gson. Naming a parameter after its type makes the reader stop and work out what the value means. Here it is plainly a network state, so I'll rename it to `networkState` in both lambdas and in the Gson debug log.

This is a pure rename. The filter condition, the package info lookup, and the config request with the login id fallback to 0 all stay the same. The lambda parameters are local to each lambda, so nothing else in this file has to change. Because behaviour is identical, no new test is needed. Any existing test that checks config is skipped when the emission is NO_NET and fetched otherwise should still pass unchanged.